The bank-details screen and several other payment fragments import request-queue and response-listener types from a placeholder `unnamed` package. Those types are not the real networking library, so the screens don't build against it. They should use the standard Volley request queue and response listener types, so the code compiles and service calls go through the real library.

In AddBankDetailsFragment, `callVollyService` builds a GenericServiceRequest and passes two anonymous callbacks. One is `ResponseHandlers.ResponseListener<String>`. The other is `ResponseHandlers.ErrorResponseListener`. The fragment also imports `RequestQueue`, and all of these come from `unnamed`. The callback method names, `onResponse(String)` and `onErrorResponse(VolleyError)`, already match Volley's `Response.Listener` and `Response.ErrorListener`. So the clean fix is to point the imports at `com.android.volley` and rename the two listener types. I'd rather do that than write adapter classes in the placeholder package, because that would keep a parallel API alive for no benefit. The callback bodies, including the empty-response check and `dialog.dismiss()`, stay exactly as they are.

The same substitution is needed in the sibling fragments. PaymentFragment also swaps `RetryPolicy` for `DefaultRetryPolicy` with the same `(timeout, 1, 1f)` arguments. RemitMoneyFragment takes ContextCompat from the support library. I still need to check that GenericServiceRequest's constructor accepts Volley's listener types. A build of each touched fragment is the main check. A test could confirm that a non-empty response reaches `getSuccessData` and that an error still dismisses the dialog.